The ARouter pretreatment service picks out fragment routes by calling a `Postcard` helper that is unclear and probably not part of the real ARouter `Postcard` API. The check should rely on the library's own route metadata, so that fragment navigation is still detected and enriched before routing.

`PretreatmentServiceImpl.onPretreatment` gates its fragment-specific handling on `postcard.isFragment()`. When the boolean extra is set, that handling adds a string extra carrying the postcard's path. Elsewhere the project is dropping its own helper types in favour of the real library APIs: `PostInterceptor` now uses okhttp3's `Interceptor`, `FormBody` and `newBuilder()`, and `RouterInterceptor` builds its log text with plain `StringBuilder` calls. This check should be brought in line the same way, using only what ARouter itself provides.

ARouter exposes the route kind through `getType()`, which returns a `RouteType`. Comparing it to `RouteType.FRAGMENT` expresses the same intent and needs only one extra import. Since the enum is compared by identity, `==` is fine. If `getType()` returns null, the comparison is simply false. Everything inside the branch stays as it is. A test should check that a fragment postcard with the flag set gets the path extra, and that activity postcards are left alone.